Two everyday situations on the end-of-assessment screens go wrong. On the attendance summary, if the network fails while the user pulls down to refresh, the refresh spinner keeps spinning and never settles, even though an error is reported. On the assessment summary, an RPL4 assessor who ticks the checklist items and then turns the device loses those ticks, so the summary sent to the server no longer matches what they confirmed. The spinner should stop with a visible error, and ticks should survive rotation and be sent as ticked. Both should be covered by tests.

In AttendanceSummary the fetch behind the swipe gesture does call setRefreshing(false) on success, but the Volley error listener only hides the progress dialog and shows a toast of "Error" plus the error text. The SwipeRefreshLayout is never told to stop, so the spinner stays up. The catch block in the success path only prints the stack trace, so a bad response leaves the spinner running too. The counting loop calls equalsIgnoreCase on getIsAttendanceMarked() directly, which probably throws when that value is null and lands in the same catch. I want both failure paths to stop the spinner and show the error, and the comparisons to tolerate null. Each fetch builds its own request queue, so I also stop that queue once its request finishes rather than leaving it running.

In AssessmentSummary the ticks behind click_photo, feedback, upload_photo, phy_ass and can_attend are probably held only in activity fields. A configuration change recreates the activity, those fields reset, and the later submit sends them unticked. The fix is probably to save and restore that state across recreation in AssessmentSummary. I still need to check exactly where the flags are kept and what the RPL4 path does to the aadhaar_text visibility, so that restoring state does not bring back the Aadhaar declaration the assessor opted out of.

For the spinner test in EndAssessmentTest, after the existing successful refresh I stop the stub server, set the layout refreshing, and fire the same OnRefreshListener that the user's swipe reaches through reflection. I wait for a toast that starts with "Errorcom.android.volley" and then assert that the layout is no longer refreshing. I restart the server at the end so later steps and tests still have it.

For rotation, I change the RPL4 part to keep the ActivityController. I click the ticks on the first instance, call recreate(), and do the rest of the flow (candidate count, the remarks check, submit) on the new instance. On the second summary the server receives, I assert that AadhaarAuthentication stays "N" and that AssessorPhoto, TrainingCenterFeedback, Uploadphotographs and PhysicalAssessmentTCLocation each read "Y". That pins the point the user cares about: what they ticked before turning the device is what gets sent.